When I pick or take a photo on the footprint screen and confirm the crop, the card often shows the wrong place. After a second photo it keeps the first photo's place. In China mode with the Baidu map it shows the geocoder's default place, 中国.深圳, instead of where the photo was taken. The date and coordinates are right; only the place name lags behind. The card should show the place of the photo just cropped, in both Google and Baidu modes. It is the one line users share, so a stale name makes the card wrong.

Today `refreshFootprintView` only resolves the photo path and starts the crop. All the EXIF work waits until `onPhotoCropped`. That method reads date, latitude, longitude and altitude with `ImageUtils.readExifInfo`, corrects them for Baidu through `MapViewFactory.rectifyCoordinates`, and calls `setPosition` on the geocoder. Then, in the same breath, it hands the EXIF to `applyLocationArgs`. The card reads the place name right away through `FootprintGeocodeTask`. The geocoder has only just been given its position, so it cannot have answered yet. The card therefore picks up whatever name the geocoder held before: the previous photo's place, or Baidu's default.

The test suite hides this. It parks the name lookup in a `PausedExecutorService`, lets `AddressService` answer, and only then runs the held task. Nothing in the app waits like that. The suite also looks up a single place for every coordinate, so a stale name looks the same as a fresh one.

My fix is to move the EXIF read, the coordinate correction and `setPosition` into `refreshFootprintView`, before the crop starts. I keep the result in a static `photoExif`, next to `photoPath`. `onPhotoCropped` then only passes `photoExif` to the fragment. The user spends time on the crop screen, and that time becomes the window for the lookup. By the time they confirm, the name is usually ready. I could instead keep the lookup after the crop and have the card wait for or listen to the geocoder. That would mean a callback through both geocoders and the fragment, and the card would still show a stale name for a moment. Starting earlier is smaller and fixes the ordering at its source.

Some edge cases need care. `refreshFootprintView` may run off the main thread. Reading a file there is fine, but whether `setPosition` can be called from a background thread still needs a look for both geocoders. `rectifyCoordinates` changes the array in place, so the fragment gets the corrected coordinates as before. A photo without GPS data still reaches `Double.parseDouble` the same way it did, only earlier. If the user crops faster than the geocoder answers, the name can still be stale. That is narrower than today, not eliminated.

The tests have to pin down the ordering, not just the final name. The shadowed Android geocoder will answer Paris above latitude 40 and Shanghai below it, so the two places can be told apart. The lookup executor becomes `Runnable::run`, so the card reads the name the moment the crop is handed back, with no extra wait. `cropAndLoad` lets `AddressService` answer while the crop screen is still open, then crops, then checks the expected place. The gallery-photo steps move into a `selectPhoto` helper. The camera test then selects a second, Shanghai photo from the gallery after the Paris one and must show Shanghai. Setup also clears the `BaiduGeocoder` singleton.

A new Baidu test turns on China mode, initialises the SDK and selects the Shanghai photo. It then polls up to 500 times, sleeping 10 ms and idling the main looper, while the name is still 中国.深圳. Then it crops and expects 上海.黄浦. That proves the Baidu lookup, which runs on its own thread, lands during the crop.